The paper tab page crashes when the tag request succeeds but returns only a few tags: building the tabs reads entries at fixed positions that do not exist. When fewer than five tags come back, the page should simply show no tabs instead of failing. The tab pages also need to belong to this screen rather than to the whole activity.

Today onResult builds the tabs whenever the result is successful and the list is non-empty. But setTabData creates its ClassicsFragment pages from fixed indices such as list.get(3) and list.get(2), and probably reads up to the fifth entry. A short list therefore throws an index error. Guarding each index separately would scatter checks and still leave a half-built tab set, so I raise the single entry condition to list.size() > 4. With fewer tags the pager keeps no adapter, which is the state the class comment already describes, and I update that comment to say "at least five tags" and the inline one to say "five tags or more". While I'm in setTabData, the TabPagerAdapter gets its pages from getActivity().getSupportFragmentManager(). These pages are nested inside this fragment, so they belong to getChildFragmentManager(); that ties their lifecycle to PaperFragment instead of the activity.

The test should serve a tag response with a single child tag, open the page, and let the scheduler run synchronously. It then asserts that SortTab has zero tabs and that nothing crashed. The existing tests with full tag lists should still pass unchanged.